The vault screens need to show decrypted thumbnails, open photos full-screen and move items back to the gallery. They cannot do that yet, because nothing in the dependency graph gives activities or fragments a media cache or a media restorer.

Right now AppModule only provides things like LockController, built from AppLockerPreferences. MediaCache and MediaRestorer are not reachable through Dagger. The vault activity and fragment need both of them, and so does the adapter that gets them from the activity: BaseActivity gets lateinit fields for the two, and the component wiring needs factories for them. So the module has to say how to build them. MediaCache only needs a Context. MediaRestorer needs a Context plus the cache, so it takes MediaCache as a parameter and lets Dagger resolve the dependency, instead of building its own cache.

I am keeping these as plain unscoped @Provides methods to match the existing LockController provider. That means every injection gets a new instance. Whether MediaCache keeps state that should be shared across screens still needs a look, and a singleton scope might be better. The module also needs a Context binding to exist somewhere in the component. A test should confirm that a vault activity comes out of injection with both fields set, and that the restorer holds a cache.